The content sync runner and its retry helper are nearly impossible to read or maintain. They call the reactive library through short, unclear names: single-letter methods such as C, F, v, u and y, types such as l_2, f_2 and h_2, and a scheduler helper a_2.c(). They also log through AppLogger instead of the project's regular logger. Please rewrite both classes against the standard RxJava API and that logger, with no change in behaviour. Modules must still download and save one at a time, in list order, on background threads, and failures must still be retried after a delay.

ContentSyncRunner builds an observable from its list of ContentSync modules and pushes it onto a background scheduler. Each module is mapped to a pair of itself and its downloaded data, and each pair is then mapped to a save call. The chain is wrapped in a retry policy of RetryWithDelay(3, 5000). start subscribes with a success consumer that logs "Completed" and an error consumer that logs "Error" plus the throwable. startWithErrorHandler hands errors only to the caller's consumer. All of it is written against names like l_2.s, F, v, u, y and C, and the only clue to what they do is the surrounding comments. The same is true of RetryWithDelay. Anyone touching this code has to guess what each call means, which is the real maintenance problem.

Reading the chain in order, the mapping comes out as follows. The static s on a list is fromIterable. F right after it is subscribeOn, and v is observeOn. a_2.c() is the io scheduler. u taking a function is map, and y taking RetryWithDelay is retryWhen. C with two consumers is subscribe, f_2 is Consumer and h_2 is Function with apply in place of a. Inside RetryWithDelay, n on the attempts stream is flatMap, l_2.J with a duration and unit is timer, and l_2.k is error. I am keeping every operator in the same position, so threading, ordering and retry semantics stay the same. This is a rename, not a redesign. The pair that carries a module alongside its data stays as it is, so save still runs on the module that did the download.

One Kotlin detail: Observable.error needs an explicit type argument, such as Observable.error<Any>(throwable), because inference cannot resolve it against the Observable<*> return type. The lambda form of the second map needs the Function SAM constructor so it matches the Java interface.

The logger switches from AppLogger to EpocLogger, using the same debug and error calls with the same messages. Other files in the sync package probably reference the old names too, so I still need to check that nothing else imports the h.a aliases or AppLogger once these classes are converted. Any caller of startWithErrorHandler now passes an io.reactivex Consumer, and those call sites need a look as well.

A test should run the runner over fake modules on a trampoline or test scheduler. It should check that each module's download is followed by its own save, in list order. It should also check that a download failing twice and then succeeding gets retried with the configured delay, advanced on a test scheduler. Finally, it should check that repeated failures reach the onError consumer of startWithErrorHandler after the third failure, which is what the RetryWithDelay comment describes for maxRetries 3.